ProfileMediator declares an unchecked-cast convenience accessor for the profile info inside the interface, unlike the other typed mediator accessors. The interface should declare only the raw profileInfo flow, while readers keep calling getProfileInfo() with a ProfileInfoData-typed flow.

Today ProfileMediator exposes profileInfo as Flow<*> and adds a default method, getProfileInfo(), that casts it to Flow<ProfileInfoData> under @Suppress("UNCHECKED_CAST"). That puts the cast into the interface contract. Implementations can override it, and the interface imports ProfileInfoData only for this helper. Other typed accessors in com.jalronex.domain.mediators, such as getCurrenciesDashboard, getHideBalance and getTotalBalance, are imported as top-level functions, so they are probably extensions. I'll move this one to the same form: an extension on ProfileMediator in that package, with the same name and the same cast.

Call-site syntax stays mediator.getProfileInfo(), so readers using first() or collect only need an import of com.jalronex.domain.mediators.getProfileInfo. Each caller file in other packages needs that import. Before removing the member, I still need to check that no implementation overrides getProfileInfo, because such an override would stop compiling. I also need to check for Java callers, since they would have to call a static function instead. Extensions resolve statically, so nothing can change the cast behaviour per implementation. A test should pin down that getProfileInfo() still yields the ProfileInfoData that profileInfo emits.